Opening a product-list topic whose type no home column uses, for example a deep link like act=productList&type=luxury, should show that topic's own products. It should not come up empty or fall back to another list. Links can name any topic, and each one needs real content to browse.

In the browse test, the product-list page is checked only through a topic that a home column names, and its four titles already come back in order. Other topic types probably get no products of their own from the test server's data. So a link such as type=luxury with the title 高端生活 likely opens a ProsListActivity with nothing to list. The fix belongs in the server's product data or its topic lookup, which still needs a look. It should not go in the client, because the page only passes the type along. I should give the luxury topic a fixed set of products, not reuse a home column's list.

Other tests lean on the same catalogue and change with it. They are the cross-border zone search for 果, the guess-you-like order after viewing a product, and the nearest-store list. Those expectations need to line up with the new data. The test should launch the luxury link, follow it to ProsListActivity, and wait until the recycler view is not empty. It should then pin the exact ordered titles 极光智能手机 X1, 明前龙井茶 and 澳洲进口坚果礼盒.